The match-type keys in the QuickBooks filter query handler are hard to follow. The constants for the item and class match types are named as if they were lettered variants of the entity key (entityMatchTypeKeyB, entityMatchTypeKeyC). The branches that resolve them also reuse the entity builder's variable name. Anyone reading or extending the handler has to trace the string values to see which key means what. The names should say what each key is for, the item or the class match type. The key strings seen by callers and the values returned must not change.

The handler declares several static key names and lists them all in the key collection. It resolves each one in a chain of equalsIgnoreCase checks. Two of these keys hold the strings "QBItemMatchType" and "QBClassMatchType", but their fields are called entityMatchTypeKeyB and entityMatchTypeKeyC, right next to entityMatchTypeKey for "QBEntityMatchType". Their resolution branches build their output in a StringBuilder named sbEntityMatchType. They then call appendItemMatchType and appendClassMatchType. So everything about these two branches, apart from the method they call, points to the entity match type. That is the source of the confusion. There is no behavioral fault. The issue is only naming.

I'll rename the fields to itemMatchTypeKey and classMatchTypeKey. I'll also rename the local builders in their branches to sbItemMatchType and sbClassMatchType. I'm keeping the string values exactly as they are, because external templates or callers probably look the keys up by those strings. The matching stays case-insensitive, so nothing visible to callers changes. I considered folding the three near-identical branches into a shared helper that takes the append method. The null checks on context.query, getSelectStatement() and criteria are repeated in each. But that is a structural change beyond what's asked, and the naming fix stands on its own.

The fields are private static, so the renames stay inside this class. Both the declarations and the keys.add calls need updating, and so do the two comparisons. I still want to search the project for any reflective or textual reference to the old field names, though private fields make that unlikely. A test should pin down three things. The key list still contains "QBItemMatchType" and "QBClassMatchType" in the same order. Each key still routes to the item and class append logic respectively. Each returns an empty string when the query, select statement or criteria is null.